The member-rewards row on the order fill page (type 4375) has no test, and the code behind it still uses bare numeric resource IDs for its layouts, views, strings and dimensions. Those IDs do not resolve to the module's resources, so the row, the reward popup and its confirm dialog cannot be trusted to show. I want the reward flow working and covered by a test. A signed-in member who holds a reward opens the popup and picks it. They confirm the first-time prompt. The check request then carries that reward, the bottom price drops by the reward amount, and the row shows the discount.

Today the reward row is wired through raw integer constants. HotelOrderItemConfigurationBuilder maps type 4375 to 990052490. HotelOrderFragmentV2 branches on that same number and looks up the price and description views by 990446038 and 990446039. RewardSelectorFragmentPopup inflates 990052491, finds its PinnedHeaderListView by 990446088, builds the "roombenifit_action" confirm dialog from three string numbers, and sizes itself from two dimension numbers. HotelSectionHeaderCreator does the same for its header layout and title. Nothing ties these numbers to resources the module actually declares, so the row and popup are unreliable. That is probably why nothing tests this path.

The fix is to replace each bare number with a named reference from ctrip.android.hotel.order.R. That means fill_item_reward with its price and desc ids, fill_reward_popup with fill_reward_list, fill_reward_header with its title, the three confirm strings and the two dimens. Those resources have to exist, so I need to add the layouts, ids, strings and dimens. I only have the numbers, not their contents, so the layouts need a careful look against what the Java expects. The fill_item_reward layout needs the price and desc TextViews, plus whatever 2131624183 refers to for the title. That one, and 990052443 for type 4129, sit right next to this code, but they are outside this flow, so I leave them.

The order of the confirm strings matters. showDialog takes cancel, ok, then message, so the names have to follow that order. If they were swapped, the test would still click a positive button, but the wording would be wrong.

The test should drive the real path. It signs in a member, grants a reward through MemberRewards (id 7, a breakfast voucher worth 5000, presumably in fen), and opens the fill page for a 38800 price. Then it taps row 4375 and grabs the latest popup window through Robolectric's shadow application. Inside it finds the PinnedHeaderListView and walks the SectionedListAdapter by raw position. It clicks only the entries whose locate(raw)[1] equals 1. As I read the adapter, that index marks an item rather than a header, but it still needs a check. Clicking by raw position avoids off-by-header mistakes.

Picking a first reward raises the confirm DialogFragment. The test finds it by the "roombenifit_action" tag, casts its dialog to AlertDialog and presses BUTTON_POSITIVE. After settling, it pins down three things. HotelBookCheckRequest.rewardId is 7, the bottom price text contains ¥726, and row 4375 shows ¥50. This checks the request, the price update and the row display together. The edge case to watch is the AlertDialog type. If CtripDialog builds a platform AlertDialog, the import of android.app.AlertDialog is right. If it builds a support one, the cast fails and I adjust.